CouponAdapter and its sibling list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object and data lists are unchecked. Each adapter should declare its item type, so the compiler checks the data it is given and raw-type warnings go away.

Today CouponAdapter extends the raw BaseQuickAdapter, so convert gets an Object and casts it to CouponModel.DataBean before calling bindCoupon. Nothing stops a caller from passing a list of the wrong bean type. That mistake only surfaces as a ClassCastException at bind time, and every call on the adapter's data is an unchecked raw-type use. The fix is to parameterize the superclass as BaseQuickAdapter<CouponModel.DataBean, BaseViewHolder> and narrow the convert parameter to match. I do the same across the other adapters (orders, specs, finance, footprints and so on), each with its own bean type.

I keep the existing cast inside convert for now. It becomes redundant but harmless, and leaving it keeps the change small. Callers that build these adapters with raw or mismatched lists probably need a look, because they may now fail to compile. That compile check is the main thing to confirm. Beyond it, a quick render of the coupon list should bind the same as before.